The bridge details screen in the collection app opens with its toolbar title and a map marker for the bridge, but the name, location, length, centre pile, road and coordinates from the bridge archive are never filled in, so the detail fields stay empty. Field staff need to see what the archive holds for the bridge they picked.

Right now `initUI` in `BirdgeInfoActivity` only sets up the toolbar with the bridge-details title and attaches the no-double-click listener to `btnNavi`. The text views `tvName`, `tvAdress`, `tvLeight`, `tvCenterPile`, `tvRoad` and `tvLatLng` are bound but never written, even though `birdgeInfo` is available. I'll fill them in right there, inside a null check on `birdgeInfo` so a missing extra doesn't crash the screen. The getters map directly: `getName`, `getLocation`, `getLength`, `getCenterPile`, `getRdPathName`. The map axis is a raw string like "119.305,26.085", so I'll format it through the existing `MapUtils.getLatlngUnitToString` rather than dump the raw pair. That needs an import from the amap package.

A bridge can be seeded with only some fields, like the second test record with no map axis. I still need to check how that helper and `setText` cope with a null value. The test should seed a bridge with rdPathName and location, open its details, and assert each field's text. For coordinates it should only check that the latitude appears, since the exact format comes from the helper.